The parameter names in CustomViewPager's constructor and touch overrides (paramContext, paramAttributeSet, paramMotionEvent) are opaque and inconsistent with usual Android naming. They should read as context, attrs and event so the class is easier to follow and maintain, with no change in behavior.

CustomViewPager extends ViewPager and has a public Boolean touchLocked. While touchLocked is true, both onInterceptTouchEvent and onTouchEvent return false, so the pager neither intercepts touches from its children nor consumes them itself. Otherwise both defer to the superclass. The constructor only forwards its two arguments to super. The logic is fine. The only problem is the generic parameter names, which hide what each argument is. I am renaming them to the standard Android names: context and attrs for the constructor, and event for both touch methods.

This is purely local renaming. Parameter names are not part of any signature callers depend on, so nothing outside the class needs to change because of it. I am deliberately leaving touchLocked as a boxed Boolean, and leaving the final modifiers alone, so this stays a behavior-neutral cleanup. Any existing test of the lock behavior should pass unchanged: with touchLocked true, both methods return false; with it false, they return whatever ViewPager returns.